The activity detail page reloads whenever a generic `Clear` event reaches it, so any unrelated code that posts `Clear` can trigger a refetch. The page should reload only when a signal meant specifically for it arrives, which keeps its behaviour predictable.

Today `NewActivityDetailActivity` subscribes on the main thread to `Clear` and calls `onCacheLoaded("/getActivitynew", false)` whenever one arrives. `Clear` is a broad, payload-free name. Whatever else posts it, probably for clearing state elsewhere, also makes this page reload, which couples the two for no good reason. I want a dedicated empty event class, `ActivityDetailRefreshEvent` in the same event package, and I want the handler to take that type, with the reload call itself unchanged. I prefer this to adding a flag or field to `Clear` and filtering in the handler. A distinct type lets the bus route the event, and the name says what it is for.

Nothing posts the new event yet, so this page will stop refreshing in the cases where it does today. I still need to check every place that posts `Clear` and decide whether it meant to refresh this page. Those places should switch to the new event, and the `Clear` import here goes away. A test should show that posting the new event triggers the reload and that posting `Clear` no longer does.